The art intro dialog cycles a highlight across its style tiles, but the highlight doesn't show in the strip. When the dialog is dismissed it reports the tile after the one the user is looking at. The highlighted tile and the reported tile should always be the same.

Right now `updateSelection` marks the current tile through `looping`. The art tiles now carry an `isSelected` state, and the adapter probably reads that, which still needs a check. So the loop should set `isSelected` instead. The ordering is also off. The runnable calls `updateSelection()` and only then increments `selectedIndex`, wrapping at 4 back to 0. Between ticks, `selectedIndex` points one past the tile on screen, and `onDismiss` reports that value. I could subtract one when dismissing, but that breaks at the wrap. It is cleaner to advance first and then refresh, so `selectedIndex` always names the visible tile.

Starting has to match. `handler.post(this)` would run a tick immediately and skip straight past the starting tile. Instead, start refreshes the current selection directly and schedules the first tick with `postDelayed` at 2000 ms, so the first tile stays up as long as the others.

A test should check three things. After start, exactly one item is selected, at `selectedIndex`. After each tick, the selected item's index equals `selectedIndex`, including across the wrap from 3 to 0. Dismissing reports the highlighted tile.